The editor test fixes the exact scale after one pinch step, 150/110, which depends on how the gesture controller turns a pinch into scale factors. That handling is being reworked, so the test should check only that pinching stays within 0.33 to 2.5.

The test now pinches the pet from 100 to 150 px and asserts a scale of 150f / 110f. That figure depends on the detector taking 110 px as the starting spread and on the listener multiplying each step's factor into the sticker's scale. Both are details of how `MultiTouchGestureController` reports a pinch to `scaleSticker`, and that code is changing. Once it changes, the ratio is no longer a fixed, known value, so I drop that check and its explanatory comment. I don't want to re-derive a new exact number tied to the new callback order.

What the test should still pin down are the limits. The 20 to 200 px pinch must end at exactly 2.5. The repeated 200 to 20 px pinches afterwards must probably bring the scale down to the lower bound. The comment shrinks to say that a pinch scales the pet between 0.33 and 2.5. The drag checks above it stay unchanged.